Several database routines in DBOperation open a transaction, run a series of statements against an attached database, and then commit. If any statement fails partway, for example because the attached file lacks a table or a column does not match, the transaction is never closed. The connection then stays inside an open transaction, and the half-applied work is neither committed nor cleanly rolled back. Every one of these operations should always close its transaction. A failure should roll back that step's changes and leave the database usable for whatever runs next.

Each routine in this class follows the same pattern. It attaches a second database, either the base file from mainApp.baseEngine.getBaseFileName() or a remote part. Then it calls beginTransaction, runs one or more execSQL or compiled statements, calls setTransactionSuccessful and finally endTransaction, all in straight-line code inside an outer try whose catch takes any Exception. The merge routine copies recent, stack, bookmarks and filebmk and, when replaceCard is set, opens a second transaction to rewrite paths. The bookmark copy has one transaction. The two-step bookmark sync runs an insert and then a replace. The import that fills dateadd and dateedit from r2.DF has one. The comparison routine that sets COMPARE_RESULT.NEWEST has two.

The trouble is that endTransaction only runs if every statement before it succeeds. When an insert, replace or update throws, control jumps straight to the outer catch. The transaction that was begun is never ended. On Android's SQLiteDatabase that leaves the connection marked as in a transaction, and it probably holds the lock tied to it. The partial writes sit uncommitted, and later work on the same handle may block or misbehave. The catch returns a failure result but does nothing to unwind the transaction.

The fix is the usual Android idiom: put the body of each transaction in a try and call endTransaction in a finally. If setTransactionSuccessful was reached, endTransaction commits. If an exception skipped it, endTransaction rolls back. Then the exception carries on to the existing outer catch, so the result values these methods return stay as they are. One alternative is to end the transaction inside the outer catch. That catch does not know how many transactions are open, though, and several routines run two in a row, so a scoped finally around each begin and end pair is clearer and cannot end a transaction twice. I leave the statement bodies at their current indentation so the change stays small and easy to check.

Some edge cases need care. In the routines with two transactions in sequence, if the second one fails, the first has already committed and stays committed. Only the failing step rolls back, which matches how the code is already split into separate transactions. In the comparison routine, res may already be NEWEST from the first step when the second throws. What callers see in that case depends on the outer catch, and I leave that logic alone. If endTransaction itself threw inside finally, it would hide the original exception, but the outer catch handles any Exception either way.

I have to apply this to every beginTransaction in the file, including the conditional replaceCard block and both transactions in the sync and compare routines, so none is missed. Callers and the rest of each method's flow do not change.

A test should force a statement inside a transaction to fail, for instance by attaching a database missing the bookmarks table or with a different column count. It should then assert that inTransaction() is false afterward, that the main tables hold exactly what they held before the failing step, and that the same handle can run a fresh transaction right away. A companion test should confirm that the success path still commits all rows, including the path rewrite when replaceCard is true.